The test that checks for updates and submits feedback also logs in and fetches user info. It mixes unrelated concerns, and its update assertions rely on whatever version state the shared test server happens to be in. The update and feedback checks should stand on their own and pass whatever order the tests run in.

Right now updateCheckFeedbackAndUserInfo calls UpdateManager's checkUpdate and expects sequence 1 and the label "新版本：更多特价". Nothing in the test sets the server's versions first, so the result probably depends on defaults or on what another test left behind. The same method then logs in through LoginManager as "tester" and checks the nick and a token of "7" from UserInfoManager. A login failure would hide the update and feedback results, and the login leaves state behind for later tests.

I will rename the test to updateCheckAndFeedback and call server.setVersion("1.1.0", "0.9.0") before the update check, so the expected update comes from this test alone. I will drop the login and user-info steps and their imports of LoginManager and UserInfo. That account coverage should not simply vanish. I still need to check that the user-info path gets its own test that does its own login. The feedback assertions stay as they are: the "feed_back" and "app_id" fields of the form, and code -1 when the text is blank. The test should show that the update result depends only on the versions it sets.